In the BLE receive path, names mislead about what happens. The first byte of a joined frame is the key type, yet it is passed around as a payload length. The key it selects is handed to a "setPayload" method that actually decrypts and parses the frame. These names should say what the code does, so readers can follow the flow.

Today BaseReceiver.receive joins the packet list and stores the result in result.data. It reads the first byte unsigned (0 to 255) and passes it to the abstract fetchPayload(int length). Whatever comes back goes to BusinessResult.setPayload. The class doc for BusinessResult already says data[0] is the key type the frame was sent with. setPayload treats its argument as a key: for type 0 the data is not encrypted, and otherwise it opens the packet and reads sequence, ack, code, length, data and CRC. So nothing is wrong in behaviour. The names "payload" and "length" simply contradict what the values are.

I'll rename the abstract method to getSecretKey(int keyType) and setPayload to decode(byte[] key), and fix the comment in receive and the class doc to match. I keep this as a pure rename rather than reshaping the logic, so nothing changes at runtime. The concrete receivers that override fetchPayload must be renamed too. They probably sit in other files, and any other callers of setPayload still need a check. A test could confirm that receive passes dataBytes[0]&0xff to getSecretKey and that decode parses a type-0 frame as before.